In the offline earnings popup, the local variable holding the sum of the player's current money and the offline earnings is named `bigDecimal` in both the rewarded-ad branch and the "hide" branch. That name says only the type, not what the value means. It should be renamed to reflect its meaning, with no change in behaviour.

Both branches build the same kind of value. They take `GameApp.getSession().profile.money`, wrap it in a `BigDecimal`, and add the earnings. In the rewarded branch the earnings are first doubled, and that doubled amount is reassigned to `earnings` inside the `add` call. The result is then sent to "headerHandler" with "update_money", followed by "anim_money". The comment there says profile.money is not changed in this class, so this value is a displayed total rather than the stored balance. Calling it `bigDecimal` hides that. I'll rename it to `total` in both places, which is a cheap readability fix.

I'm keeping the two branches separate rather than pulling the shared sum-and-send code into a helper. The rewarded branch has the in-expression reassignment of `earnings`, and a refactor would risk changing when that doubling happens. Each variable is local to its own switch case, so the shared name doesn't clash. Nothing outside this file refers to these locals. A test, if any, only needs to confirm that the header still receives the same money value in both cases.